In GameService, the observer for the bone-point visibility event has the generic name `observerWrapper`. Every other bus observer in the service is named after the event it handles (`owGameOver`, `owGameLaunch`, `owGameShutdown`). Because of that, it is hard to tell in `init()` and in the teardown code which event this field belongs to. Rename it so it follows the same convention. Behaviour must not change: the same callback should be registered and unregistered on the same event.

The field `observerWrapper` is an `ObserverWrapper<String>` whose `onChanged` passes the value to `BonePointVisibilityCache.setBonePointVisibility`. `init()` registers it with `observeForever` on `getEventBonePointsVisibility()`. The teardown path calls `removeObserver` with it, and a comment there says this mirrors `init()` so no bus callback reaches the service after destruction. The neighbouring observers use an `ow` prefix plus the event name, so this generic name stands out. It also makes the register/unregister pairing harder to check at a glance. I'll rename it to `owBonePointsVisibility` to match the `getEventBonePointsVisibility` accessor and the sibling fields.

The field is private, so only this class can refer to it. The references are the declaration, the `observeForever` call and the `removeObserver` call. A rename within the file covers them all, but I'll search the class once more for any other use, such as a `removeObserver` in some other cleanup path. The one thing that must hold is that the same instance is passed to both `observeForever` and `removeObserver`. If they drifted apart, the observer would leak and keep writing to the cache after the service is destroyed. A test could start and destroy the service, post a bone-point visibility value afterwards, and check that the cache does not change. Beyond that the change is a pure rename and should compile with no change in behaviour.